The view that shows a device's video stream is hard to read because its method parameters and locals carry generic names like paramInt, paramInt1, paramFloat and localHandler. The names say nothing about what the values mean: which number is the channel, which are the drag offsets, which is the zoom focus point and which is the zoom factor. The same kind of naming runs through the neighbouring view, activity and receiver classes. I want descriptive names throughout so the code can be reviewed and maintained safely. Behaviour must not change at all.

Right now P2PView works, but every parameter name is opaque. prepare takes paramInt, which is really the channel. It stores the value in the channel field and opens video for it on a worker thread. It captures the current callback as localViewCallback and posts the result through localHandler on the main looper. onDrag takes two ints that are horizontal and vertical offsets. It adds them to the view's translation only when scale is above 1.0, and otherwise returns false. onZoom takes a focus point and a multiplier. It clamps scale between 1.0 and MAX_SCALE and then sets the pivot and the scale. The names add nothing, so anyone reading has to work out each role from how it is used.

I will rename everything for its role: context and attrs in the constructor, callback in setCallback, channel in prepare, requestCallback and mainHandler for the captured locals, dx and dy for onDrag, and midX, midY and factor for onZoom. The abstract onDrag in BaseP2PView takes the same dx and dy names, so the override and the declaration read the same. I considered leaving the parameter names alone and only adding comments. But the comments would drift from the code, and good names make most of them unnecessary.

One detail needs care. Naming the prepare parameter channel shadows the field of the same name. The assignment must keep the explicit this.channel on the left side. Inside the anonymous Thread, the bare channel then resolves to the final parameter, not the field, which is the value the old code passed to openVideo. The parameter has to stay final so the inner class can capture it. Renaming setCallback's parameter to callback also shadows a field, and that assignment already writes this.callback. The check for a stale callback still compares against P2PView.this.callback, so that reference is unambiguous.

Since this is only a rename, a test should confirm that behaviour stays the same. prepare should still deliver onPrepared or onFailed only to the callback that was current when it was called. A callback swapped in afterwards should hear nothing. onDrag should still return false at scale 1.0. onZoom should still clamp scale to the range from 1.0 to MAX_SCALE.